When a doctor creates a group chat and it opens, the chat screen should be titled with the group's name and member count, for example "会诊小组(2人)". Today the test stops at checking that the group was made and stored, so a blank or wrong title on the new group's chat would go unnoticed.

The existing test in GroupCreateActivityTest opens the create screen with "1245_lina" and enters "会诊小组". It submits, then checks three things: the server got the name and the member list ["zhangwei","lina"], the group is in queryGroup of the contact DAO, and an intent for the chat exists. It never builds the TeamMessageActivity that intent points to, so nothing checks what the doctor sees on arrival. I'll rename the test to say it covers name and members. Then I'll build TeamMessageActivity from that chat intent and wait until its title reads "会诊小组(2人)".

I use waitFor and not a direct assert because the team data probably reaches the activity asynchronously. Other tests now seem to rely on the IM supplying teams from the server instead of a preloaded Consultations.load. The count of 2 matches the two accounts sent in the request, so the title has to reflect real membership, not a placeholder.